Our fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides which library does the injection and makes the code harder to search and read. We want every fragment to refer to the class by its real name, with no change in behaviour.

Right now `EnrollUnlockCarFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and its open `injectMembers()` calls `FragmentInjector.inject(this)`. The same alias shows up across many fragments and dialog fragments, among them `CarLocationFragment`, `InitPinStep1Fragment`, `MyAccountFragment` and `ResaleFragment`. The alias adds nothing, because it points to the same object and the same `inject` call. It only makes readers look up what `FragmentInjector` is, and a search for `AndroidSupportInjection` misses these call sites.

The fix is to import the class under its own name and call `AndroidSupportInjection.inject(this)` everywhere the alias is used. I am keeping `injectMembers()` as a method and leaving its visibility and `open`-ness as they are, since subclasses may override it to supply fields another way. No other alias in these files needs changing. I will probably search the whole project for leftover `FragmentInjector` references so nothing stops compiling. A successful build covers this, with existing fragment tests still passing.